The rule factory for "a tag of this kind exists in related lines" has a garbled name, `tagisExistis`, and the scan steps that use it have unclear locals such as `myProbFunction`, `isRelatedToTotal0o` and `mypAmountDue`. The names should say what they mean so the rules read clearly. Behaviour must stay the same.

`Rule` has two overloads of `tagisExistis`. One takes a line range; the other takes a `lineSelector` that maps the n-gram's line to a list of lines. Both collect tags matching a descriptor from the selected lines and pass them to a probability function. The name is unreadable, so I'm renaming both overloads to `tagExistsInLines`, which says what they check. I'm keeping them as overloads rather than splitting into two names, since the parameter types already tell them apart.

Every call site has to change with the rename. In the invoice-dates step it's only the selector call with `linesAboveAndToLeftInclusive`. While I'm in the totals steps, I'll rename `myProbFunction` to `totalKeywordProbability`, `isRelatedToTotal0o` to `isRelatedToTotal` and `mypAmountDue` to `pAmountDue`. Rule display names and scoring don't change. I should search the project for any remaining `tagisExistis` callers so the build compiles. Existing step tests should give identical scores; no new test is needed beyond that.